In the friends list, scrolling can leave another friend's photo on the row of a friend who has no profile image. Tapping a row while the list is changing can also crash the app. Each row should show the right image or the default one, and taps on stale rows should do nothing.

In onBindViewHolder, when the friend has a profile image URL, a Picasso request loads into holder.profileImage with the default as placeholder. When there is no URL, nothing happens. A recycled holder therefore keeps the previous friend's bitmap. A still-running Picasso request can also finish later and overwrite the row. So in the no-image branch I cancel any pending request on that ImageView and set the default drawable directly. Only resetting the drawable is not enough, because the old load would still land. In the click handler, getAdapterPosition() can return NO_POSITION while the list is being updated, and friends.get(-1) then throws. An early return there is the simplest guard.

Tests run under Robolectric, and the adapter now calls Picasso.get() even for friends without images. Robolectric does not start the manifest's Picasso provider, which Android starts before the app's onCreate. So TestMyApplication attaches a PicassoProvider first. Tests should check that a holder rebound from an image friend to an imageless one shows the default drawable, and that a click with no adapter position is a no-op.